When the watch's assessment finds a risk, the risk-assessment page shows the lifestyle card with a "View assessment" entry. That entry does not behave as users expect. Tapping the words themselves may not register, and the entry opens the lifestyle questionnaire's page rather than the questionnaire's result. Tapping "View assessment" anywhere on its visible text should open the lifestyle questionnaire activity on the result page, meaning its web_url ends in "/lifestyleResult". Users who have already answered the questionnaire should see their conclusion, not a blank form. The home fragment test should check this end to end.

Today the home fragment test clicks `R.id.sollelor_life_bp_c` directly. It only checks that the next started activity is `LifeStyleQuestionnaireActivity`. That says nothing about what a user actually touches or which page loads. In the generated binding for the life-bp info layout, `c` is a `TextView` and `a` is a separate `TextView`. The label "View assessment" (`sollelor_goto_check_assessment`) sits in `a`, and the click handling is probably only on the separate view. So a tap that lands on the words can fall on a view that does not take it. The intent also does not point at the result page.

I plan to make `c` a `LinearLayout` in the layout and its binding. It probably wraps the label, so the whole entry is one tap target. The click then opens the questionnaire activity with a `web_url` ending in "/lifestyleResult". I prefer this to making the label itself clickable. A row container gives a larger, consistent target, and the label's text stays presentational. The generated binding classes have to change with the layout: the field type, the constructor parameter, and the cast of `bindings[2]`. Any code that treats `c` as a `TextView` still needs a look. Where the fragment or adapter sets the listener and builds the intent also needs checking.

The test should copy what a user does, not click an id directly. It finds `sollelor_life_bp_a` and asserts its text is the "View assessment" string. It then walks up the parents until it reaches a clickable view and performs the click there. Written this way, the test does not depend on which view holds the listener, only that the tap on the words reaches it. It then checks that the started activity is `LifeStyleQuestionnaireActivity` and that its `web_url` extra ends with "/lifestyleResult". The class comment should describe the entry as opening the result page.